On the find-friend form, the random-search button does nothing when tapped, so users cannot reach the random results list from the app at all. Tapping it should open the results list filtered by the online and sex options the user picked, so that choosing "online only" actually hides offline users.

FindFriendFormActivity only wires up the strict UID search. The random-search section has its radio groups and button in the layout, but the button has no listener. FindFriendResultActivity2 already reads its criteria from the FLAG and NAME extras; IntentFactory documents the parsed result as [0] the online condition and [1] the sex condition. That is why the current test has to build the intent by hand with "1"/"1" and never exercises the form. I'll add a factory method next to the existing parser so that building and parsing the intent stay in one place. The click handler reads the tag of the checked button in the online group (1 = only online) and in the sex group (1 male, 0 female, -1 any). Using tags keeps the criteria values in the layout instead of mapping IDs to strings in code.

One edge case: if a group has nothing checked, getCheckedRadioButtonId gives -1 and the lookup fails. I should check that the layout defines a default checked button in each group, because the test never touches the sex group. The test should drive the real form. It clicks the online radio and the search button, then starts the captured intent. It asserts that bob appears, and that a freshly registered carol, who is probably never logged in and so offline, does not.